In the recycle bin list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so rows go missing, and a failed refresh leaves paging out of step with the rows on screen. Paging should advance only when a page has actually arrived. The chosen-file and credit-event lists page the same way and need the same behaviour.

Today `provider` writes `page = refresh ? 1 : page + 1` before the request is sent and puts that value into `pageNo`. If the request then errors, `page` has already moved. After pages 1 to 3 are loaded, a failed load-more sets `page` to 4, and the retry asks for 5, so page 4 is skipped. A failed refresh sets `page` back to 1 while the old rows are probably still on screen. I could undo the increment in an error handler, but that spreads paging logic across two places and is easy to miss. It is simpler to work out the requested page in a local variable, send it as `pageNo`, and commit `page` in `onObtainData`, which probably only runs once a response has come back. `getData()` is called before the request and reads `page`. It still gets the value from before this load, so only its comment needs updating.

In the recycle bin, `page` now advances even when `list` is null, because the update comes before the null check. I keep that. `ChooseFilePresenter` and `CreditEventPresenter` use the same pattern and need the same fix. Tests should cover three things. A successful sequence requests pages 1, 2, 3. A failed load-more followed by a retry requests the same page again. A failed refresh leaves `page` unchanged.